The PDU manager no longer lines up with the scheduler and database it drives. It reaches the database through an accessor and reads the scheduler's state through getter calls, neither of which matches how those classes expose things now. Wherever it means to halt a running scheduler, it schedules an empty action instead of stopping it. Since the manager resets, restarts and switches strategies on this basis, an old run may keep going when a new one begins. The manager should use the current scheduler and database interfaces, and every "stop the current run" path should really stop it.

In its current form the manager talks to the scheduler and database in three ways. It asks about state through `isStarted()`, `isPaused()` and `getSchedulerStrategy()`. It halts a run with `scheduler.scheduleAction {}`. It reaches storage through `PduDatabase.getInstance()` in `clearPersistedData`, `deleteVehicleData`, `initialize` and `getWarningLights`. The scheduler now declares `schedulerStrategy` as a `lateinit var` and keeps `isStarted` as state it logs directly, so Kotlin callers should read these as properties. The database is reached as `PduDatabase.INSTANCE` in the code that uses it alongside this manager, such as the settings fragment and the tour manager's queue save.

The more serious problem is the empty `scheduleAction {}`. It shows up in `resetScheduler`, in the connect path just before `scheduler.connect(...)`, and in the standing-vehicle path when a started, connected strategy has to make way. All three are meant to end the current run. Queueing a no-op action probably does not end it, so a reset or a new connect could leave the previous strategy running next to the new one. I plan to call the scheduler's `stop` with an empty callback in each of those places. That keeps the surrounding logic as it is and only makes the stop real. I would rather not put a stop inside `connect` itself, because the manager's checks on whether a `DefaultLifecycle` is already running need to happen first and decide whether to stop at all.

The property conversion is mechanical. The conditions stay as they are. While moving, the manager pauses only a scheduler that is started, not paused, and whose strategy is not connected. A running `DefaultLifecycle` is resumed when another `DefaultLifecycle` is requested, and any other strategy is refused with false. In the standing path, a running `DefaultLifecycle` returns early, a paused scheduler is resumed, a connected strategy is stopped, and an unconnected one returns. All of that should carry over unchanged, including the fact that those scheduler checks run before the PDU-mode check.

There are edge cases. `schedulerStrategy` is lateinit, so reading it throws on a scheduler that has not been set up. Each read here comes after an `isStarted` check, which keeps the short-circuit order important. `resetScheduler` still dereferences the lateinit `scheduler`, so calling it before `initialize` still throws, as its comment says. I need to check whether `stop` calls its callback synchronously and whether it is harmless on a scheduler that never started, because `resetScheduler` may hit exactly that case. `initialize` still builds the database before it first touches `INSTANCE`. The warning deletion and the PDU-mode gating of `clearTables` both stay where they are.

Beyond this file, the settings fragment now uses `addListener` and `removeListener` and the renamed tour-state enum, so the manager's listener API should be checked against those names. The tour manager's queue save now deletes and then inserts on `pduDao`. The scheduler gets the VIN through `PduManager.instance.getCurrentVin()`, which can return null before preferences exist, and it treats null as not cancelled.

Tests should cover these points. `resetScheduler` really stops the old scheduler before replacing it. Starting a non-default strategy while `DefaultLifecycle` runs returns false. Requesting `DefaultLifecycle` again resumes the run and returns true. Any other start stops the previous run before connecting. Moving pauses only unconnected, unpaused, started runs. The standing path resumes a paused scheduler even with PDU mode off. `deleteVehicleData` deletes regardless of mode, while `clearPersistedData` does not.